The Device fields `avTransportUrl` and `renderingControlUrl` hold only the controlURL text from the renderer's description, which is usually a path and not a full URL. The names mislead anyone building requests. The fields should be named for what they actually hold, without breaking stored devices.

Discovery fills these two fields straight from the controlURL element of the description XML. That value is normally a path resolved against the device's host and port, not an absolute URL, so code reading `device.avTransportUrl` may treat it as complete and skip joining it with `host` and `port`. I am renaming the Device fields to `avTransportPath` and `renderingControlPath`. DeviceDao has to follow in both the insert and the cursor read.

I am keeping the database column names "AVTransportUrl" and "RenderingControlUrl" as they are. Renaming them would mean a schema migration, and rows already saved must still load into the new fields. So only the Java side changes. Every other reader of the old field names has to be updated, probably wherever SOAP requests are built, and I still need to check each one. A test should save a device and load it back, checking that both paths come back in the correct fields and are not swapped.